OpenPageApi opens pages through a helper with an unclear name in an unrelated package, so nobody can tell what the boolean argument means or when the call fails. We want that behavior in the project's own URI utilities, documented and readable. OpenPageApi should still try opening inside the app first, then any app, and report a failure only when both attempts fail.

OpenPageApi builds a Uri and calls com.google.mlkit.vision.text.internal.e.m twice, first with true and then with false. The comment says the request fails with a 500 only when both calls return false. The helper's name and package give no clue about what it does. From how it is used, it probably starts a view intent, limited to our own package when the flag is true. I will put a documented startActivity(KnbHost, Uri, boolean inner) on UriUtils next to the other URI helpers and have OpenPageApi call it in both places. I also need to check that mKnbContext is a KnbHost.

The helper gets the Context from host.getContext() and returns false when it is null. It builds an ACTION_VIEW intent. When inner is true it sets the app's package name, which keeps the intent to our own pages. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. I catch only ActivityNotFoundException and return false, so the outer fallback still runs. Tests should cover a null context returning false, the package being set only for inner, the flag being added only for non-Activity contexts, and a missing activity returning false instead of throwing.